In DeviceManager, the loop that scans process output for the "Hardware" line keeps each line in a variable called `buff`. The name suggests a byte or character buffer, when it really holds a single text line, so the parsing is harder to read. Rename it to something clearer, with no change in behaviour.

The loop reads lines from the process's input stream through a LineNumberReader. It breaks when readLine returns null at end of input and skips empty lines. When a line starts with "Hardware", it takes the substring after the first colon, trims it into mModel, and stops. The variable holding each result is named `buff`, which hints at a buffer instead of one line of text. Renaming it to `line` makes the checks (null, isEmpty, startsWith, indexOf) read as what they are.

This is a pure rename, so no logic, log text or parsing behaviour changes. The Chinese end-of-file comment and the colon-trimming comment stay as they are. I could also tidy the substring call, for example by dropping the redundant length argument, but I'm keeping this to the rename so it stays trivially reviewable. Any test of the model extraction should keep passing unchanged. For example, "Hardware : Qcom" should still yield "Qcom", and with no Hardware line mModel should stay as it was.